The profile screen's tutorial row does nothing the user can see. It records that it was tapped, but nothing opens. Tapping it should replay the onboarding flow in tutorial mode, so users can go through the guide again after setup. The flag should then be cleared, so that returning to the profile does not open the tutorial again.

Right now ProfileContent builds its rows and handles the sign-out confirmation through signOutAsked and an AlertDialog. The tutorial row, ProfileClickAction 18, only sets tutorialShown to true. Nothing reads that state, so the tap sets a flag and no screen follows. The onboarding container now covers the whole tutorial (language picker, experience, completion and so on), and in tutorial mode its welcome step has a close button. So pushing it from the profile is the natural target. I considered putting the navigation inside the click action itself, but that action is a generic state setter shared with other rows, and the sign-out dialog is already driven by state the same way. It is more consistent to react to tutorialShown in the composable.

I'll add a LaunchedEffect keyed on tutorialShown.value. When the value is true, it resets the flag first and then calls navigator.push with OnboardingContainer in tutorial mode. Resetting before the push matters: without it, the effect would push again after popping back to the profile, because the flag would still be true. A test should tap the tutorial row, check that the onboarding container opens in tutorial mode, close it, and check that it does not reopen.